The login/registration click handler on the sign-in screen does not talk to Firebase Auth through its documented API. It reaches into `FirebaseAuth` through fields and methods with unclear names (`auth.e.zzf(...)`, `auth.h(...)`, `.f.k(...)`) and through local credential wrappers. The email check, the email/password sign-in and the upgrade of an anonymous account to email/password should all go through the public Firebase Auth calls. That way the screen builds and behaves correctly against the real SDK. The validation error messages should also come from the label set the activity now keeps.

Today `LoginClickListener.onClick` has three Firebase paths. When checking whether an email is known, it calls `auth.e.zzf(auth.a, email, auth.k)` and attaches a `TaskCompleteListener` wrapping a `CallbackRouter` of kind 18. When signing in, it calls `auth.h(email, password)` with a `DialogClickListener` of mode 1 around an `InAppTask`. When registering, it builds an `EmailCredential` through `CredentialHelper.getEmailCredential` and passes it to `FirebaseAuth.getInstance().f.k(credential)` with a `DialogClickListener` of mode 0 around an `AckCallback` of kind 15. None of these field or method names says what it does. The wrapper types in `app.auth` and `app.support` duplicate what Firebase already provides.

The cause is simply that this class depends on internals instead of the SDK surface. I'm mapping each call to its public equivalent:
- The email lookup becomes `fetchSignInMethodsForEmail(email)`.
- Sign-in becomes `signInWithEmailAndPassword(email, password)`.
- The registration branch becomes `getCurrentUser().linkWithCredential(...)`, with the credential built by `EmailAuthProvider.getCredential(newEmail, newPassword)` and typed as `AuthCredential`.

Linking rather than creating a fresh user keeps the existing flow. The current user, probably anonymous, gets upgraded, and the migration service other code enqueues can move their data.

I considered keeping thin local wrappers around these calls, since the `CredentialHelper` shape suggests that. They would only hide the real API again, and the rest of the project is moving to direct Firebase, Firestore and Picasso imports. So I import `AuthCredential` and `EmailAuthProvider` directly and drop the `EmailCredential` and `CredentialHelper` imports.

Several other files are changing alongside this one, and this class has to follow them. The callback that was `InAppTask` is now `TaskCallback`, which now implements the billing library's `PurchasesUpdatedListener`. The completion listener taking (activity, email, callback, mode) is now `TaskCompleteListener`. The listener for the email lookup result is `ProductCheckListener`. The activity's label map, used for "lblEnterValidEmail", "lblcantEmpty" and "lblPasswordNotStrong", is read from `labels2`, so all three lookups switch to it. I still need to check that `labels2` is populated before this screen can show an error. Otherwise `setError` would get null and the message would silently vanish.

Edge cases:
- `getCurrentUser()` can return null. The link branch assumes a signed-in user, so I want to confirm the screen only reaches that branch while a user, anonymous or not, exists.
- `checkNotEmpty(email)` still runs before the lookup.
- An invalid email still gets "Please enter valid email" on the lookup path, and the label-based message on the submit path.
- A password that fails `[a-zA-Z0-9\!\@\#\$]{6,24}` still gets the not-strong error.
- The name field check applies only when `nameInput` is visible.

A test should pin down five things:
- A valid email triggers `fetchSignInMethodsForEmail` with exactly that string, and the result is routed to the kind-18 callback.
- The sign-in branch calls `signInWithEmailAndPassword` with the entered values, and the listener has mode 1.
- The register branch links an email credential to the current user, and the listener has mode 0 with the kind-15 ack.
- Each validation failure sets the right label on the right field.
- No Firebase call is made when validation fails.